The camera control screens (Acorn3gControl and its AcornControl and Acorn4gControl siblings) never show their options menu, so whatever actions that menu should offer cannot be reached. They also still import LocalBroadcastManager from the old support library and rely on MainActivity for the shared database helper and as the screen to return to after a camera is deleted. The project is moving to AndroidX, and the photo gallery screen is now the app's home. Each control screen should show its menu, build against AndroidX, share the gallery screen's database helper, and go back to the gallery after deleting a camera.

Today onCreateOptionsMenu in Acorn3gControl only returns true and inflates nothing, so the menu is empty and no item reaches the handler. onCreate builds its own MainActivity.DatabaseHelper for reading and writing this camera's row. The delete dialog's OK handler instead takes the static MainActivity.dbHelper, drops the camera's table with execSQL, then starts MainActivity and finishes. LocalBroadcastManager comes from android.support.v4.content.

The main screen is moving to PhotogalleryView, which probably now holds the nested DatabaseHelper class and the static dbHelper. So every MainActivity reference here has to point there: the field type, the constructor in onCreate, the static helper in the delete handler, and the Intent target. Switching only the Intent would leave a second, stale helper in use. The import becomes androidx.localbroadcastmanager.content.LocalBroadcastManager. The calls stay the same, but the AndroidX dependency has to be present in the build, and that still needs a check.

For the menu I inflate R.menu.control_menu in onCreateOptionsMenu and keep returning true. I could build the items in code, but a shared resource lets all three control activities show the same menu. That resource has to exist, and its item ids should match what onOptionsItemSelected in each class expects, so I still need to look at those handlers. AcornControl and Acorn4gControl get the same six edits so the three screens stay in line. A comment in Acorn4gControl still says MainActivity is started after a delete. It will be out of date, so it is worth fixing too.

One edge case is that the delete handler uses the static PhotogalleryView.dbHelper. If the control screen is reached when that field has not been set yet, for example after the process is restored, it may be null. I don't change that here, but it needs a look. A test should check that opening a control screen shows the control menu, and that confirming a delete drops the camera's table and lands on the gallery screen. It should also check that settings saved through the instance helper are read back by the gallery.